In the selection adapter's success callback, the comment above the statusCode check is badly wrapped. One of its lines runs well past the line length used by the surrounding code. It should be rewrapped so it reads cleanly and matches the file's formatting, with the wording and behaviour left unchanged.

The comment in onSuccess records three assumptions. statusCode has to be a number, and 0 means success. mContext has to be a ChooseServicePersonnelActivity, or the cast throws. The page closes before the UpdataMyServiceOrderDetails event is posted. Its second line carries "The page closes before event UpdataMyServiceOrderDetails is" and overflows, and the last line holds only "posted." That breaks the sentence awkwardly. I'm only moving the break so that "UpdataMyServiceOrderDetails is posted." sits on the final line. The second line then ends at "event" and stays within a normal width.

I'm keeping the text word for word. I'm also leaving the (Integer) cast on statusCode, the ChooseServicePersonnelActivity cast and the finish call alone. The comment describes those as they are, and changing them is separate work. Nothing else depends on a comment's formatting, so no other code has to change here. No test can tell the difference, so the check is that the class still compiles and behaves exactly as before.